The binding class for the analysis screen's "other data" layout has a generic name, ListScreenBinding2, which tells you nothing about what it binds. Callers hide this behind an import alias. The class should be named after the layout it represents, so that code using it reads clearly without aliasing.

Right now this file imports ListScreenBinding2 and aliases it to AnalyzeDataOtherLayoutBinding. The alias shows what the class really is, but only at this one import. Elsewhere, for example the listScreen field and constructor parameter in AnalyzeDetailFragmentBinding, the vague name still shows. The class only keeps root and its recyclerView. The other views passed to its constructor are dropped. The clean fix is to rename the class itself to AnalyzeDataOtherLayoutBinding. Adding more aliases in each caller would just spread the same workaround.

Once the class is renamed, the alias here serves no purpose, so I import AnalyzeDataOtherLayoutBinding directly and leave the usages in this file as they are. I also need to update the field and constructor in AnalyzeDetailFragmentBinding, and find any other references to ListScreenBinding2. A successful compile is the main check, since nothing about behavior changes. The aliases for ListScreenBinding and StatFragment stay as they are for now.